Some local variables have names that mislead or say nothing. In the beauty toggle listener the stored soften level is called `thredLevel`, and similar names appear elsewhere. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

When the current soften level is below 0.01, `BeautyToggleListener.onClick` treats beauty as off. It looks up the level saved for the stored soften index through `AppUtils.findSoftenLevel` and keeps it in `thredLevel`. If that value is also below 0.01, it sets the level to 0.2 and shows the "maybe slow" toast. Otherwise it restores the saved value. The name `thredLevel` is unclear and does not say this is the remembered level, so I'll call it `savedLevel`. The two comparisons and the constants stay as they are.

This is only a rename, so the same cleanup in other files belongs with it. In the gallery and picture activities, the array from `listFiles(imageFilter)` holds image files but is called `folders`, so it becomes `files`. `paramBundle` becomes `savedInstanceState`. Every use of each variable has to be renamed together, or the code won't compile. Because nothing changes in behaviour, the existing behaviour is what a test should pin down: the toggle falls back to 0.2 with a toast when the saved level is near zero, and restores the saved level otherwise.